Opening the reset-password screen from the login screen goes through an oddly long launch: it casts the activity to a Context, checks whether that Context is a Service, and chains several flag additions whose conditions are always false. This makes a simple navigation hard to read and invites doubt about which flags are really set. The click should plainly open ResetPasswordsActivity, with no change in behaviour.

Today the tvRePassword click handler assigns `this` to a local `Context` and builds an Intent for ResetPasswordsActivity. It then calls `applyIf(context is Service)` to add FLAG_ACTIVITY_NEW_TASK, plus two `applyIf(false)` calls for CLEAR_TASK and SINGLE_TOP. The receiver is LoginActivity, so the Service check can never be true. The two false conditions never run either. The effective intent is a bare Intent with no flags, and I can write it as exactly that with `startActivity(Intent(this, ResetPasswordsActivity::class.java))`. Once I do, the `Service`, `Context` and `applyIf` imports are unused, so I drop them. I keep `Intent` because it is still used.

I could fix up the conditions instead of deleting them, but the Service guard is meaningless inside an activity. There are no edge cases to keep. The same dead pattern appears in ResetPasswordsActivity's NumberGuideActivity launch and in a pay-result helper with `applyIf(false)` branches, so I tidy those alongside this one. Any test only needs to check that tapping the link starts ResetPasswordsActivity with no extra intent flags.